The session context that chat-room code reads from has misleading accessor names. The room id comes from something called "start time", the user id from "end time", the push channel from "config", and the accessor called "room id" actually holds the caller's own uid. Every request built in the chat-room manager looks wrong to a reader, and it is easy to wire a field to the wrong value. I want the context's accessors named for what they return, and every caller reading them by those names. The values sent in requests must not change.

The chat-room manager fills its protobuf requests from `sessionInfo`, a `ComponentContext`. For the room, it reads `getStartTime()` and puts it into `roomId`. For the user, it reads `getEndTime()` and puts it into `uid`, in `ChatStopReq`, `ChatStartReq`, `UserExitReq`, `KickUserReq`, `ChatParamSetReq`, `ChatCfgGetReq` and `ChatCfgSetReq`. In `onCreate` it takes the push client from `getConfig()` and opens channel 237 on it. The one odd case is `setBizInfoCallback`. There `ChatInfoGetByUIDReq.roomId` comes from `getStartTime()` and `uid` comes from `getRoomId()`. At a glance that looks like a room id landing in a uid field.

The values are not the bug; the names are. The abstract accessors on `ComponentContext` are named for things they do not return, and the manager only reads correctly if you already know the hidden mapping. So I rename at the source. `getStartTime` becomes `getRoomId` and `getEndTime` becomes `getUid`. `getConfig` becomes `getMessageChannel`, since it returns a `MessageChannel`. The old `getRoomId` becomes `getSelfUid`. Then every caller in the manager switches to the new name for the same accessor it already used. This keeps the mapping exact: each field still gets the value it gets today. `setBizInfoCallback` now reads `getRoomId()` for the room and `getSelfUid()` for the uid.

I could fix the misleading reads only at the call sites, with local variables or comments, or by adding new accessors next to the old ones. Both would leave the wrong names in the shared context, where the next caller would pick them up again. Keeping both sets would also give the same value two names. Renaming the abstract methods makes the compiler find every use, so I choose that. I am not changing which accessor feeds which field. The result is a pure rename with no change on the wire.

One point needs care. `getUid` and `getSelfUid` are separate accessors, and `ChatInfoGetByUIDReq` uses the second while every other request that carries a uid uses the first. I don't know why the two uids differ, and it is tempting to "tidy" them into one. I leave that alone. Merging them would change what `ChatInfoGetByUID` sends, and this change is about names, not behaviour. The null fallbacks stay the same: `?: 0` for ids, and `?.toLong() ?: 0L` for the program id, which I don't touch.

Because the methods are abstract on `ComponentContext`, every concrete subclass must rename its overrides. Other callers of the four old names across the project also have to move, and I need to check each one. Any reflection or string lookup of these method names would not be caught by the compiler, so that needs a search too. `getProgramId` and the `resolver`/`getService(Storage::class.java)` path stay as they are.

A test should build a fake `ComponentContext` that returns a different value from each accessor. It should then capture the bytes given to `rpcClient.sendWithKey` for each operation and decode them. Each `roomId` must equal the `getRoomId()` value and each `uid` the `getUid()` value, except `ChatInfoGetByUIDReq.uid`, which must equal `getSelfUid()`. `EnterRoomParamGetReq.appid` must equal the parsed program id. The test should also check that `onCreate` opens push channel 237 on the channel from `getMessageChannel()`.